The resource content provider needs three behaviours pinned down. A query over all rows must iterate cleanly to the end, neither endlessly nor short of the reported count. Inserting a string "only if absent" must leave an existing row with the same resource id alone, even under a different name. Deleting through the per-id URI must report one row removed the first time and none on a repeat. Other code relies on all three, and nothing currently guards them.

The existing tests in this class insert a string through ResourceHelper and read it back by name. Nothing talks to the provider through a ContentResolver. That leaves the cursor returned for CONTENT_URI, the per-id delete path, and the insert-if-absent helper unchecked. I want a Robolectric test that builds ResourceProvider under PROVIDER_NAME and inserts two strings with distinct ids, 0x7e000001 and 0x7e000002. It then checks each behaviour in turn. For the cursor, I count rows from moveToFirst until isAfterLast. The loop also stops once the count passes getCount, so a cursor that never reaches after-last fails an assertion instead of hanging the run. I then assert the count equals getCount.

For the insert-if-absent case I use a new name, "other_text", on the id already taken by "first_text". This makes the test decide whether absence means the id or the name. The expectation is the id: "first_text" still returns "First" and "other_text" stays null. For delete I build the URI as content:// plus PROVIDER_NAME plus /id/ plus the decimal id. I assert the first delete returns 1 and the name lookup then returns null. A second delete must return 0, which catches a provider that reports success regardless. Whether the provider's URI matcher and the helper already behave this way still needs a look once the test runs.